The trip list's click handler refreshes rows through an adapter method called `c`, and its doc comment names that method too. The name says nothing, so the selection logic is hard to read. The handler should use RecyclerView's standard change notification, so that readers see plainly which rows get redrawn.

Today `TripClickListener` clears `isSelected` on the trip returned by `adapter.getSelectedTrip()` when that trip is not null. It passes `adapter.selectedIndex` to `adapter.c`, marks the tapped trip, stores the position in `selectedIndex`, and passes that position to `c` as well. After that it forwards the click to `itemClickListener` if one is set. The name `c` is unclear. From its use it is clearly the single-item change notification, so I am switching the calls to `notifyItemChanged` and correcting the class comment to match.

I am not changing the arguments or the order of the calls. The previous row is still refreshed before the new index is stored, and tapping the already-selected row still only reports the click. The same unclear calls appear in the other adapters and listeners, so they get the same treatment, including `g()` becoming `getHeaderCount()`. A test should check that moving the selection refreshes both the old and the new row, and that re-tapping the selected row refreshes neither.